Several fields and a parameter in this map fragment have names that do not match what they hold or do, which makes the code hard to follow. The flag named for "traffic" really controls the compass/orientation display. The field named after Tianditu holds the AMap-based view. The static map-type cache has a vague numbered name, and the location-check parameter has a spelling mistake. Please give these clear, accurate names so readers are not misled. Runtime behaviour, saved preferences and the public static helpers must stay exactly as they are.

The fragment picks one of several map back ends from a stored map type and wires listeners onto it. The boolean `trafficEnabled` never touches traffic. In the Baidu branch it goes to `setOrientationEnabled`. In the Google branch it goes to `setCompassEnabled`. In the AMap branch it goes to `setLocationMarkerVisible`. So it is really a compass/orientation flag, and the name suggests a feature the code never enables. `tdtFragment` is declared as an `AmapMapView` and built with `AmapMapView.create()`, but its name points to Tianditu, which is what the case 3/4/5 comment says. The static `mapType2` is the cache described in its own comment as "the saved map type". `isLocationEnabled` takes a parameter spelled `predmpt` that decides whether to show a toast.

The cause is plain naming drift, not a logic bug, so I only want renames. I will use `compassEnabled`, `amapFragment`, `savedMapType` and `prompt`. For the fragment field, I name it after the type it holds rather than the comment, because the type is what a reader can check. I leave the Tianditu comment on the case labels alone; whether it is still accurate deserves a separate look. For the static cache I avoid the obvious shorter `mapType`. The save method already has a local or parameter called `mapType`, and `savedMapType = mapType` must stay unambiguous. A name that says it is the persisted value also fits the doc comment and its "0 means not read yet" meaning.

`compassEnabled` is a slight compromise, since the AMap branch uses it for marker visibility and the Baidu branch for orientation. Still, all three uses concern the heading/location indicator, and it is far closer to the truth than "traffic". I will not split it into per-back-end flags, because that would change state handling rather than just naming.

Every name involved is a private field, a private static field, or a method parameter. So nothing outside this class can refer to them, and no other file needs changes. Inside the class I have to catch every use. That includes the anonymous listener classes in the AMap branch, which capture `tdtFragment` in `onMapLoaded`. It also includes the `transaction.add` call and `mapView` assignment, and the null check guarding `setMapStatus`. I also need to look for any setter or getter elsewhere in the file that assigns `trafficEnabled` or reads `mapType2`, so none is missed. The compiler will flag any leftover reference. I also need to confirm the new names do not shadow anything, such as a local called `amapFragment` or `prompt`. The preference keys "FMapView.MapType" and "FMapView.TileType" must stay untouched, or stored user choices would be lost.

Behaviour should be identical. The static helpers `getMapTypeName` and `createGeoPoint` still fall back to the preference with a default of 1 when the cache is 0. Both then switch on the cached value exactly as before. `isLocationEnabled` still returns false only when both GPS and network providers are off, and shows the toast only when asked to.

Tests should lock that equivalence down. After saving a map type, `getMapTypeName` and `createGeoPoint` should reflect the saved value. With a fresh cache of 0, they should read it from preferences, defaulting to 1. For each back end, the flag now called `compassEnabled` should still reach the same setter it reached before, and only when location is enabled. A check that `isLocationEnabled(true)` toasts and `isLocationEnabled(false)` does not would cover the renamed parameter.